On the search screen, when a result's long-press menu is open and the screen is rebuilt (for example on rotation), the app fails instead of carrying on. After a rebuild the stale menu should simply be gone, because the results it was opened on no longer exist.

SearchDialogFragment only has a constructor that takes position, mode, message, cancelable and anchorView. When the activity is recreated, the fragment manager tries to restore the showing fragment through a no-argument constructor. That constructor doesn't exist, so restoring fails. I could persist the fields in the arguments bundle, but anchorView can't be stored. The rebuilt screen also reloads its results, so a restored position could point at the wrong row. Closing the menu is the honest outcome.

So I'll add an empty public constructor for the framework to use. In onCreate, when savedInstanceState is non-null, I'll call setShowsDialog(false) so no window is built from the empty fields, then dismiss(). Menus opened normally have a null savedInstanceState and behave as before. The test opens a web-results menu on "Star performer of the quarter", recreates the activity, idles the looper, and asserts that no fragment tagged "dialog" remains. That means the test helper has to keep the ActivityController so it can call recreate().